On the trip search form, the search fires a fixed one second after the lookup page starts loading. The search call carries only the user and trip ids, and the chosen origin and destination reach the server only through that page. On a slow connection the search can therefore run before the places are known and return results for the wrong or missing places. The search should never run until the lookup page has finished loading, however long that takes.

Right now the form loads the findLatLng page in scriptWebView with the user, origin and destination, then schedules a TimerTask for one second later. That task calls searchOfferService.search(userId, tripId). Nothing links the two except the delay, so on a slow load the search can win the race. A longer delay would only shrink the window and still fail on a slow enough network. What the search really depends on is the page having finished, so I want to wait on that signal. The sibling offer search fragment has the same pattern with a 3000 ms delay and needs the same fix.

I'll create a CountDownLatch of one before installing the WebViewClient, count it down in onPageFinished, and have the timer task await it before building the call. This keeps the existing delay as a minimum. It runs on the Timer's background thread, so blocking there doesn't freeze the UI. On interruption I just return and skip the search. onPageFinished may fire more than once, and a latch of one handles that harmlessly. A page that never finishes leaves the task waiting, which is better than searching blind. The test should call onPageFinished when it simulates the page load. It should then settle past the delay and assert that no results activity has started until the page finishes.